The car-trip recording screen loses or mislabels video in several everyday situations. Recording again after a pause and then leaving with the back key does not keep the frames of the new segment. Reopening a trip that was saved as paused shows "继续", but tapping it does not resume recording. Tapping stop before the camera preview is up cannot end the trip properly. When storage runs out at a segment boundary, recording carries on and a video row is saved for a file that was never opened. All four cases should behave sensibly, and each should have a test.

In `pauseRecord`, both modes detach the preview callback and clear `isRecording`. `control_record_start` (true) is the leave-the-screen path, and its comment says it only detaches the frame callback and marks the state paused. The trouble is that `onPause` finishes the current file only while `isRecording` is still set. Once the back key goes through `pauseRecord(true)`, the flag is already false, so the segment recorded after a resume never gets closed and stored. I want the true path to do nothing except detach the callback, and I want `isRecording = false` to move inside the `!control_type` branch, next to the service "pause" message and the finishing thread. I'm keeping the callback detach ahead of everything else, because that is what stops frames reaching the encoder before it is flushed.

The paused-trip case is a state mismatch. In the branch that handles a trip arriving with a paused status, the code tells the service to pause and sets the button text to `goon`, but it never clears `isRecording`. The next tap then takes the "pause" path when it should take "continue". The fix is to clear the flag there as well, since the encoder really isn't open at that point.

For stopping early, `traveItem` is only read from the intent in `surfaceChanged`. A stop before the preview exists therefore has no trip to hand on. I'll also read it in `onCreate`. Reading it again in `surfaceChanged` costs nothing, so I'll leave that in place. After a failed preview start `mCamera` is null, so `pauseRecord` has to check it before calling `setPreviewCallback(null)`. The comment in the video-insert code that says where `traveItem` comes from needs updating too.

On a segment rollover, `checkSDSpaceLess200M` decides whether `initial` opens a new file. When there is no room, the current code skips `initial` but leaves the callback attached and still inserts a video row for the new filename. The comment there even says so. I'd rather recording actually stop: detach the callback, clear `isRecording`, and insert no row. That is better than inserting a row for a file that doesn't exist and fixing it up later. I still need to make sure the insert below is gated so it doesn't run in this case, and the comment should say that recording stops here.

One edge case: once the no-room branch has cleared `isRecording`, a later `onPause` must not try to finish an encoder that was already closed. That should hold, because the flag is now the guard. I also need to check that the paused-status branch and `pauseRecord(false)` don't both end up sending "pause" when the user taps in the wrong order.

The tests should pin down each of these. In the existing trip test, resume, record 2 frames, press back, pause, and expect the two x2 rows to hold 5 frames together. For a paused trip, after `surfaceReady` one tap should make the button read "暂停", and 2 frames should land in the x4 row. For an early stop, clicking stop and confirming should start `NewCarRecordEndActivity` with x5 marked "stop". For storage, set the filesize so that a segment is 60 frames, unmount storage across the boundary, and expect exactly one x6 row with 61 frames.